In the special menu filter of the search results screen, and in the category detail screen, surgeries should be listed most-treated-in-the-last-30-days first. Right now they come back in the wrong order, so the most popular treatments are not what users see first.

SearchResultMenuViewModel calls surgeryRepository.getSurgeryList in two places, both with sort = "treatments_count_last_30_days". The sort string names only the field, with no direction. The API probably defaults to ascending, so the least-treated surgeries come first. That is the opposite of what a popularity sort should show. CategoryDetailViewModel passes the same bare string to getSurgeryCategorySurgeries and needs the same fix.

The smallest fix is to add " desc" to the sort value in all three calls, since the backend probably accepts a field plus direction in that parameter. A shared constant would stop the calls drifting apart, but the calls already spell the string out inline, so I keep the edit minimal. I still need to confirm the exact syntax the backend expects, such as a space versus a leading minus. A test should check that the repository gets "treatments_count_last_30_days desc" from both code paths, and from the category screen as well.